The auto-reply web screen builds its view binding by looking up each child view through a helper, `e_2.s`, imported from the `com.bumptech.glide` package. What that helper does is unclear, and view lookup has nothing to do with image loading. The same helper is used on several other screens. The lookup should go through the standard Android view-binding support instead. Behaviour must stay the same: the same views are required, and a missing view is still reported by its id. The root-type check must also stay as it is.

In `createBinding`, the fragment inflates `fragment_auto_reply_web` and checks its children one by one in a nested chain of null checks. Each lookup is `e_2.s(id, view)`, cast to a nullable type such as `MaterialButton?`, `ConstraintLayout?`, `AppCompatImageView?` or `AppCompatTextView?`. Before each step, `missingId` is set to the id being looked up, so a failure names the first view that is absent. Only `toggleButton`, `passcodeText` and `addressText` are kept. The other lookups only confirm that those views exist.

The problem is the dependency, not the control flow. The fragment relies on a helper whose name says nothing and whose package belongs to an image library. The same call appears in the spreadsheet fragment, the splash activity and the section adapter. So I want to switch every caller to the same replacement rather than fix one screen on its own.

I'll use `ViewBindings.findChildViewById` from androidx. The file already imports `androidx.viewbinding.ViewBinding`, so it adds no new dependency. It returns null when nothing matches, which slots straight into the existing null chain. A plain `view.findViewById` would also return null, but `findChildViewById` is the call meant for hand-written bindings, so I'll use it everywhere. The argument order is reversed: the helper took `(id, view)`, and the new call takes `(view, id)`. I have to swap them at every site, and mixing up an int and a view would be caught by the compiler, because the types disagree. I'll leave the nesting, the `missingId` bookkeeping and the nullable casts unchanged, along with the root cast, which the comment says throws `ClassCastException`.

On edge cases: `findChildViewById` searches the children of a `ViewGroup`, probably skipping the root itself. Every id here is a child, so that should be fine. If a view with the right id has the wrong type, the `as T?` cast still throws rather than yielding null. That matches what happens today.

In the other files I'll update the same pattern. The adapter also uses `d_2.s(parent, layout)` to inflate, and I plan to replace that with `LayoutInflater.from(parent.context).inflate(..., parent, false)`. Whether `e_2` and `d_2` have any callers left afterwards still needs a look before anything is removed. For tests, inflating the real layout should produce a binding whose toggle button, passcode text and address text are the matching views. A layout missing one of the required children should fail with that child's id as `missingId`.